On the image-text tab, the first page is shown only after the share-modules request succeeds. If that request fails, the page never resolves: no content and no error state. The list should finish page 1 as a failure instead of staying stuck.

Right now, when the page request succeeds and the current page is 1, the result goes to loadShareModules rather than to recyclerHelper.handlePage. loadShareModules shows page 1 only after the module request succeeds, and its onThrowable is empty. So if the module call fails, handlePage is never called for page 1. The helper is probably left waiting, with a loading indicator or an empty list and no error view. The comment in onSuccess describes exactly this gap.

I'll make onThrowable call recyclerHelper.handlePage(error1, null), guarded by a check that responseData is not null, and update the comment to say the module error now reaches handlePage. I'm passing the module error, not quietly showing the page data without modules, because the existing design ties the first page to the modules. Reporting a failure keeps that rule and still ends the load. A test should make the module request fail on page 1 and check that handlePage gets the error.